The map view controls on the trip-planner map screen no longer build. The class still imports its view binding from an old package and refers to view IDs that the layout no longer uses. The from and to station boxes, their text fields, the swap button and the hidden route-selected view all have new IDs now, and the binding class lives in the app's databinding package. The controls should compile against the current layout and behave exactly as before. That includes filling in the fields, hints, activated states and TalkBack labels, so the journey planner map screen works again.

Right now MapViewControls imports MapViewControlsBinding from a `binding` package. It also reaches into the binding through field names that match an older version of the layout: `tvFromStation`, `tvToStation`, `fromStationWrapper`, `toStationWrapper`, `swapLayout` and `hiddenView`. The generated binding probably now comes from `app.databinding`, and its fields are derived from the current IDs: `tvFromText`, `tvToText`, `rlFromBox`, `rlToBox`, `flSwapLayout` and `groupRouteSelected`. Every access to the old names fails to compile. The fragment that hosts this control is being moved to an `app.databinding` binding too, so the two need to agree.

The cause is a mismatch between the class and the layout, not a logic bug. I could rename the IDs in the XML back to the old names, but the layout and the other screens are probably already written against the new names. Changing them back would spread the breakage further. So I am adapting this class to the layout: I change the import and rename each binding reference one for one. No lookups by hand and no `findViewById` fallbacks; the generated binding stays the only way in.

The logic must stay exactly as it is. In `updateToField`, a selected destination sets its display name, fades it in and activates the to box. Otherwise the text is cleared, the select-station hint is set unless `fromAlightingReminder` is true, and the box is deactivated. `updateFromField` keeps its three branches. A selected origin is shown as is. If `useCurrentLocationInitially` is set, the nearest MTR station wins over the nearest LR station, and its name is written and it becomes the origin through `StationOrPoiWrapper.of`. If neither exists, the field is cleared and deactivated. Both methods then build the content description from whether the text is empty and label the wrapper box through `AccessibilityUtils.setLabel`. `updateAccessibility` labels the swap layout and `btnSearch`. `getFromText`/`getToText` and the listener setters map onto the same views under their new names.

One point needs a look. `setBinding` hides `hiddenView`, and the new target is `groupRouteSelected`. The name suggests a ConstraintLayout Group. Setting a Group to GONE hides every view it references, not just one, so I need to check that the group holds exactly what the old hidden view covered. I also need to check that the views named `rlFromBox`/`rlToBox` are the clickable containers that respond to `setActivated`, and not just the inner text. Otherwise the activated styling and the TalkBack focus target would move.

Beyond the hunks I am touching, the rest of the class still needs a pass. That covers `setP2PJPFirstLastTrainListener` and the other setters between them, plus whatever `setViewModel` binds. Any other old ID they use must be renamed the same way, and `btnSearch` must still exist in the layout. The hosting fragment passes this binding in via `setBinding`, and the class comment requires `setBinding` and the lifecycle owner to be called before `setViewModel`. That order must still hold wherever the fragment's new binding creates the controls.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test on the controls should pin down four things. First, the empty to-field gets the select-station hint only when not coming from the alighting reminder. Second, the from-field prefers the nearest MTR station over the LR station and sets the origin. Third, each box's activated state follows selection. Fourth, the content descriptions switch between the generic and the station-formatted TalkBack strings. A check that the route-selected view is GONE after `setBinding` covers the visibility change.